The web screen no longer lines up with the browser tab fragment it hosts. The fragment now exposes its URL, layout binding, web view holder and page-state actions under clear names, but the activity still reaches for the old, unclear members, so it no longer builds. Its launch helper also accepts only one specific activity type instead of any Context, and the failure toast uses an unclear helper. I want the activity to compile against the fragment as it is now. It should be launchable from any Context and keep the current back-key and empty-URL behaviour exactly.

Right now WebActivity has a static launcher, startWithUrl, that takes an aa0 and puts the address under the "url" extra. When init reads that extra back empty, it calls kh.ww with the request_fail string and finishes without adding a fragment. The back-key handler is the bulk of the class. It inspects the hosted gj2 through members whose names reveal nothing: a string field checked for emptiness, a long chain of binding fields ending in a view whose visibility is tested, a method taking an int, a no-arg reset method, a field holding the AgentWeb, and an adapter whose item count is checked.

The need comes from gj2 itself. Its binding is now a HomeBindingBase with homeStart and homeInputing sub-bindings, and it extends AgentWebFragment. Its other members carry real names: currentUrl, agentWeb, suggestAdapter, setPageState and clearSearch. The activity's old field chains simply don't exist anymore, so it must follow. The input overlay is binding.homeInputing.contentLayout. The start panel is binding.homeStart.constraintLayout3.

I'm deliberately keeping this a rename and leaving the logic alone. A tempting alternative is to move the whole back-key decision into the fragment behind a single method. The handler clearly belongs there, since it only touches fragment state. But that changes two files' behaviour at once and makes it harder to confirm nothing moved. The same goes for the canGoBack condition inside the final else. It repeats the two earlier checks, so by the time control gets there, both halves are already false and the result always comes from the WebView. That's redundant rather than wrong, and I'll leave it as is rather than fold a simplification into a rename. For the launcher, widening the parameter to plain Context costs nothing, because the body only builds an Intent and calls startActivity. I'm also renaming it to start. Callers then don't need a particular activity type, and the name matches what it does.

The edge cases to keep intact are these. A null intent, a missing extra or an empty string still shows the failure toast and finishes before any fragment is added. In the WebView branch, any null among agentWeb, its web creator or the WebView counts as no history, and the goBack call guards the same chain again. When history is exhausted, a non-empty suggestion list with the start panel GONE still sets page state 1 and makes the panel visible. A visible start panel still clears the search. If none of these branches match, handled stays false, and the key presumably falls through to the default handling further down.

Other things have to move with this. Every caller of startWithUrl needs to switch to start, and probably drops an aa0 cast on the way. ToastUtils.showToast has to exist in androidx.core with a String parameter, and kh's import goes away. gj2's fields the activity reads, such as currentUrl, binding, agentWeb and suggestAdapter, must be public. I should double-check that, along with setPageState and clearSearch being callable from here. In the generated bindings, the contentLayout and constraintLayout3 fields must exist with those exact names.

A test should pin down the launcher: starting from a plain Context yields an intent targeting WebActivity with the "url" extra set. Launching with an empty URL should finish the activity with no fragment transaction. For back handling, each state should be exercised and checked for the expected call. A non-empty URL with the input overlay visible should set page state 3. An empty URL with the overlay visible should clear the search. A WebView with history should go back. Suggestions present with the start panel hidden should reveal it. A visible start panel should clear the search.